When the app cold-starts straight into guide mode, the shared in-memory status that the chat plug-ins read still says tourist, so guide-only chat behaviour does not apply. Opening the guide screen should put the app fully into guide mode, the same way opening the tourist screen puts it into tourist mode.

Right now WizardActivity's setup writes ISXSYK = 1 into shared preferences, which only tells WelComeActivity what to open on the next launch. The in-process state that other components consult, `Model.getInstance()`'s status, is never touched here. If the user lands on WizardActivity directly, for example on a launch that goes from WelComeActivity straight to the guide screen with a stored token, Model keeps whatever value it had. That is probably the tourist default or 0, so the chat plug-ins behave as if a tourist were using them. TouristsActivity has the same gap for the tourist side.

I could make the plug-ins read ISXSYK from preferences instead. But Model is already the shared source they use, so it is simpler to keep it in sync at the point where each mode is entered. I'll call `Model.getInstance().setStatus(1)` right after the preference write in WizardActivity, and `setStatus(0)` at the matching spot in TouristsActivity. A test should set the status to 0 first, open WizardActivity, and assert that the status is 1. It should also check that the tourist screen leaves the status at 0.